The crash handler's local variable names don't say what they hold. The formatted date string is called `tts` in both the file-writing path and the error-report path. The `BufferedWriter` that writes the stacktrace file is called `bos`, which reads like an output stream. I'd like these renamed to say what they are, a timestamp and a writer, so the code is easier to follow. Nothing about the output should change: same file names, same file contents, same report payload.

Right now the handler formats the current date with the pattern "M-d 'at' h:m:s.SSS" into a variable named `tts`. It builds the filename by putting "Simple_go" in front of that string and ".stacktrace" after it. In the send path it formats the same pattern again into another `tts` and builds `mylog.Data` from it, followed by " -- " and the stacktrace. `writeToFile` opens a `BufferedWriter` called `bos` on localPath + "/" + filename. It writes the version line, the " Simple! crush" line and the stacktrace, then flushes and closes. The name `tts` hides its meaning, and `bos` suggests a BufferedOutputStream, which it isn't.

I'll rename the values in place: `timestamp` for the formatted date in both methods and `writer` for the BufferedWriter. These are locals, so nothing outside the methods can depend on the names. A rename is all the request calls for. I'm deliberately not fixing other oddities I notice. The date pattern has no year and a 12-hour clock with no AM/PM, which the existing comment already points out. The writer isn't closed if a write throws. The header text stays exactly as it is. Any of those would change behaviour, so they'd need their own request. The same pass renames unclear parameter names on the service interfaces and variables in the cached service, but those are separate files.

Every use of each name has to change together, or the file won't compile. The compiler will catch a missed one. No new test is needed. If the handler already has tests, they should still pass, and they'd pin down the filename shape and the three writes in order.